The options-menu handler and the activity-result handler in the contact-list fragment dispatch on bare integers: menu item ids such as 2, 6 or 16, and request codes 20, 21, 24 and 25. Nothing ties these numbers to the places where the menu items are created or the activities are started, so a reader cannot tell which branch handles what. Renumbering a menu item or request code elsewhere would silently break dispatch. I want both handlers to refer to these ids by meaningful names, with behaviour exactly as it is today.

Today the options-item handler is a switch over item.getItemId() with cases 1 through 17 and 19, each except 19 opening a dialog, moving the pager or finishing the activity. onActivityResult checks RESULT_OK together with requestCode 21 for a contact photo from SD, 20 for a contact import, 25 for a cropped background and 24 for a picked background image. The 24 branch builds a crop intent and starts it with startActivityForResult(intent, 25), so the cropped image comes back through the 25 branch. The comments even have to spell out which number means what, and they say things like "Same pattern as item 5", which only makes sense to someone who already knows the mapping.

The underlying need is that these numbers are shared contracts. Whatever code adds the menu items and launches the contact picker, image picker or photo chooser has to use the same values, and bare literals make that link invisible. The fix is to use named int constants in each case label and request-code comparison. The names are probably already declared where the menu is built or in the base fragment, so this file should not need new declarations. I still need to confirm that each one is a static final int, because a switch case label only compiles against a compile-time constant.

The mapping I intend is: 2 to MENU_CLOSE, 16 to FONT_COLOR_PICKER, 19 to CLOSE_THE_MENU, 6 to HELP, 8 to FONT, 9 to FONTSIZE, 10 to DELETE_ALL, 11 to SWAP_PRESS, 4 to SET_CODE, 13 to TRANSITIONS, 5 to CALL_FILTERS, 3 to SETTINGS, 17 to POPUP_HEADER_THEME, 12 to BACKGROUND, 15 to DISABLEHEADER, 14 to SORTMETHOD, 1 to CHANGE_LOG and 7 to SIZE. On the result side, 21 becomes THUMB_FROM_SD, 20 becomes IMPORT_CONTACT, 25 becomes CROP and 24 becomes GET_CONTACT_LIST_BACKGROUND. Some pairings look odd: SIZE drives the style dialog, and CALL_FILTERS just moves the pager to page 0. The reason for those names is unclear. What matters is that each constant's value equals the literal it replaces, so I will check every one against its declaration rather than trust the name.

I considered introducing fresh local constants in this class instead. That would recreate the original problem, two independent sources of truth, so reusing the existing names is the better option. I am also keeping the branch bodies, the order of the checks and the RESULT_OK and null-data conditions untouched. The only other text to change is the comments, which currently cite raw numbers; they should refer to the names instead, or they will drift.

There are a few edge cases. If two of the names happen to share a value, the switch will fail to compile, which is a useful check. If a name carries a different value from the old literal, the code compiles but a menu item opens the wrong dialog, or a result is dropped. The crop round trip matters most here: the launch inside the GET_CONTACT_LIST_BACKGROUND branch and the CROP check must use the same constant, and I will make them use the same name. The code that starts the background picker, probably the WallpaperCheckLauncher, also needs a look to confirm it uses the value the result handler now expects.

A test should confirm, for each menu id, that selecting it reaches the same dialog or action as before. It should also confirm that results with THUMB_FROM_SD and IMPORT_CONTACT still start their tasks only when RESULT_OK is set and data is non-null. Finally, a GET_CONTACT_LIST_BACKGROUND result should launch the crop with CROP, and a CROP result should apply the background.